The chat view interface's method names don't match what the methods do. Replying to a message goes through a method called deleteMessage. Deleting goes through onMessageSent. Peeking at and consuming the pending reply use getLastMessage and getNewestMessage. Each method should be named for its behaviour, so readers and callers stop misusing them.

In ChatView, the implementation in ChatControl maps these methods to unrelated behaviour. deleteMessage stores the message as the session's pending reply in the static replyMessages map and enables input. onMessageSent removes the message by rowid from the message store. getLastMessage peeks at the pending reply for the session id. getNewestMessage removes it and disables input. The long-click menu and DeleteConfirmListener call these, and their comments have to explain the mismatch. I'm renaming four methods: onMessageSent becomes deleteMessage, the old deleteMessage becomes onClickReplyMsg, getLastMessage becomes getReplyMsg, and getNewestMessage becomes removeReplyMsg. Behaviour doesn't change.

The risky part is that the name deleteMessage is reused for a different method. Any caller I miss still compiles, because the signature is the same ChatMessageModel parameter, but it silently deletes instead of replying. So I have to update every call site together. That means ChatControl, GroupChatPresenter, the calls in ChatBaseActivity, MenuItemHandler, DeleteConfirmListener, and the comments. A test should pin down two things. Reply action id 1 sets the pending reply without touching the store. Confirming delete removes the message.